The multi-purpose callback class in the recorder app refers to lifecycle owners, alert dialogs and null-safe equality through names that are unclear: `ga1`, `l6`, `y21.f`, `f(-1)` and `getLifecycle().a(...)`. Anyone reading or changing it has to guess that these mean a lifecycle owner, a dialog, an equality check, the positive button and adding an observer. The same unclear equality helper also appears in several model classes' `equals` methods. I want this code to use the standard AndroidX and Kotlin library types and calls directly, so it can be read and maintained without guessing. Behaviour must not change.

Right now `MultiCaseLambda` switches on a `kind` byte and handles several unrelated callbacks. Four of its branches, and its constructor, depend on types and methods whose meaning is unclear. The constructor takes its owner as a `ga1`. Case 6 casts its argument to `l6` and calls `f(-1)` on it to get the button it wires to the `an0` listener. Cases 8 and 9 cast to `ga1` and register an observer with `getLifecycle().a(...)`. The contact-cursor branch compares the mimetype with `y21.f`. Reading these in context, `ga1` behaves like a `LifecycleOwner`, `l6` like an AppCompat `AlertDialog`, `f(-1)` like `getButton` with the positive-button constant (which is -1), `a` like `addObserver`, and `y21.f` like a null-safe equality check.

The problem is only readability. Each of these names hides a well-known library call, so a reader has to track down what the code really does. I plan to name the real types: `androidx.lifecycle.LifecycleOwner`, `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`. The calls become `addObserver`, `getButton(DialogInterface.BUTTON_POSITIVE)` and `Intrinsics.areEqual`. I also update the case 6 comment so it says "positive button" rather than "button -1". I leave `y21.j0`, `an0`, `uc0`, `g9`, `aa1` and the other unclear helpers alone. Their meaning is less certain, and renaming them by guesswork could be wrong.

I could have written a local helper or a static import to make `y21.f` easier to read. Using `Intrinsics.areEqual` itself is clearer, and it is what the model classes should use too. So I am making the same substitution in `ResultFailure.equals`, `UrlLinkAnnotation.equals` and `Address.equals`, and fixing the `UrlLinkAnnotation` comment that referred to passing `y21.f`. The constant is better than a literal -1 because it says which button the listener goes on. I also need to check that `android.content.DialogInterface` is already imported in this file, and add it if it is not. I am adding a `kotlin.math.MathKt` import for use elsewhere in the file. If it ends up unused, it should be dropped.

The main edge case is null handling. `Intrinsics.areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. I am assuming `y21.f` does the same, and I should check its body before swapping it out everywhere. `Address` has many nullable fields, so a mismatch there would show up. In the cursor branch the first argument is a mimetype string cast from `obj2`, and a null mimetype must still simply fail the comparison.

Changing the constructor's parameter type to `LifecycleOwner` affects every call site that builds a `MultiCaseLambda` with kind 8 or 9. Those callers probably already pass something that is a `LifecycleOwner`, but each one needs a look so it still compiles. The `g9` and `aa1` constructors receive the owner and probably declare it with the old type. They may need the same change, or they will need a cast.

For tests, I would pin down `Address`, `ResultFailure` and `UrlLinkAnnotation` equality in four cases: both fields null, one null, equal values, and different values. I would check that the case 6 handler attaches the `an0` listener to the dialog's positive button and to no other button. I would also check that cases 8 and 9 add their observer to the owner's lifecycle, and that the returned object holds both the owner and that observer.